Parameter names in the playback and watch code are misleading or meaningless, and some do not match what is actually passed. Examples are `pos, pageNum, pageSize` for comment history, `topicId, size, i` in the abstract declaration, `flag`, `corOrFlash`, and `zid`/`nickname` for what is really a webinar id. Rename them so the API reads correctly and stays consistent across the playback implementations and the repository interface.

In WatchPlaybackH5New, requestCommentHistory takes `String pos, int pageNum, int pageSize`. It forwards them as join_id, pos, pageNum, pageSize to the repository's getCommentHistory, whose parameters are named `id, _count, _pos`. The abstract declaration in Playback calls the same slots `topicId, size, i`. So one argument carries three different names, and a caller can't tell whether the string is a position or an id. Going by the data source signature, the slot holds an id, probably the webinar id, followed by a count and a position. I'll name them webinarId, limit and pos everywhere: the Playback abstract method, both overrides, and the interface and repository. Behaviour doesn't change, because argument order and the String.valueOf conversions stay exactly as they are.

The same cleanup covers the other names. `flag` becomes documentPolling, `corOrFlash` becomes type, `setSpeed(float f)` becomes `setSpeed(float speed)`, and destoryPlayview becomes destroyPlayView. In WatchLiveFlash, the `nickname` and `zid` parameters of onRaiseHand and replyInvitation become webinarId. I still need to check the remote data source implementation and any callers outside these classes. Since this is a pure rename, the build compiling and the existing tests passing should be enough. A test could confirm that requestCommentHistory still passes limit and pos through, in that order, as strings.